The receiver list adapter on the message details screen is hard to read because its parameters and locals carry meaningless names. The constructor takes paramMyNewsDetailsActivity, paramContext and paramList. The BaseAdapter methods use paramInt for the position, and getView calls its parent listViewLL. The current Receiver is held in localMyMessageModel, which even suggests the wrong type. I want these renamed to say what they hold, matching the usual Android adapter conventions, so the adapter is easier to follow and maintain. Behaviour must not change at all. The same cleanup is being applied across the other adapters, listeners and tasks.

ReceiverAdapter stores an activity, a context and a list of receivers. It builds a LayoutInflater from the context. getItem returns the boxed position and getItemId returns the position itself. getView inflates a fresh row for every position and ignores convertView. It reads a Receiver from the list and fills in name, date/time and a read or unread label, giving only unread rows a blueviolet colour, all inside a try that swallows any failure. None of that logic is the problem. The names are: paramInt for position, listViewLL for a generic ViewGroup parent, and localMyMessageModel for what is really a Receiver.

I'll rename the constructor parameters to activity, context and receivers. Because they now shadow the fields, the assignments have to keep the explicit this. prefix, which they already have. The inflater line reads this.context, so it still picks up the field, which was just assigned. The position parameter becomes position, the ViewGroup becomes parent (passed on to inflate), and the local becomes receiver. I'm deliberately not touching the fresh-inflate-per-row pattern, the getItem return value or the swallowing try. Changing any of them would change behaviour, and this pass is purely about naming.

The sibling classes get the same treatment. In SubsidyListAdapter the old names didn't even match the fields they filled, so there I'll check each field ends up with the same argument position as before. Also in SubsidyListAdapter, the three background and picture assignments currently have no this. prefix, so once the parameters shadow those fields they need one. Otherwise the fields would silently stay null. Callers pass arguments by position, so no call site changes. No new tests are needed beyond an existing or simple check that rows still show the receiver's name, date/time and read state.